Sending an invitation message goes out as a plain message. SendMessageTask always passes false as the second argument to HiveGraph.messageWrite, so the server never sees the message as an invitation. sendInvitationMessage should send the same content, marked as an invitation, so the recipient and backend treat it as one.

Right now SendMessageTask does its validation in run() and then calls HiveGraph.messageWrite(messageContent, false, …). The second argument is hardcoded to false, so every send goes to the server as an ordinary message. The invitation path probably reuses this task, and so it sends ordinary messages too. I could write a separate invitation task. But apart from that flag the flow is the same: the uid/vid target resolution, the early returns and the listener handling. A copy of all that would drift from the original.

So I am adding a constructor parameter with a default of false and passing it through to messageWrite. Existing callers keep their behaviour without edits, and the invitation caller sets it to true. Callers still need a look to confirm that the sendInvitationMessage entry point constructs the task with the flag. A test should check that a normal send passes false to messageWrite and an invitation send passes true. It should also check that both report success and failure to the same listener in the same way.